The GL renderer code refers to the same things by different names from class to class. The wrapper appears as gl, glUtils or log, and shader compiling as loadShader or compileShader. Callers such as ImageShader should use one consistent set of names on GLImageRender so the code reads and maintains uniformly.

ImageShader's constructor takes its GL helper from renderer.gl and builds its vertex and fragment shaders through renderer.loadShader. Other users of GLImageRender are moving to a common vocabulary. ShaderProgram and ParticleRenderer now read the wrapper as glWrapper, where they used to read glUtils and log. ShaderProgram and the new QuadState compile through renderer.compileShader. ImageShader has to follow, or it will stop compiling once the renderer's members carry the new names. The fix is to rename the two accesses in place. Adding aliases on the renderer would keep the mixed naming alive, which is the thing being removed.

The shader sources and the GL constants passed in do not change, so behaviour should stay the same. I still need to check that compileShader on GLImageRender has the same signature and return value as the old loadShader. RainEffect now calls loadShader on a TextureLoader, which is a different object, so I shouldn't confuse the two. A build plus a smoke render of an image is the check that matters: the program has to link and draw the same texture as before.